Platform checks across the code still use the old `app.utils.Platform` helper. All callers, including the plan view's text drawing setup, should use the newer platform-detection utility, so there is one source of truth for OS detection. Behaviour must stay the same on Mac, Windows and Linux.

The plan view's drawing setup sets the GC foreground from the theme's "text" colour, falling back to system black. On Mac, it checks `Platform.isMac()` and, if true, turns antialiasing off, which in SWT covers non-text drawing. Nothing is broken here. The need is consistency. Other classes, such as `FocusCellProvider`, `ConnectionManagerDialog2`, `ScriptUtils` and the `Experiment` enum, are moving their OS checks to `app.utils.Platform2`. If this interface stays on the old class, two detection paths remain and `Platform` cannot be retired.

The smallest change is to swap the import and the single `isMac()` call. I am not adding a wrapper or keeping `Platform` as an alias, because that would leave the old name in use. I will probably still need to confirm that `Platform2.isMac()` reports the same result as before for each OS. If it differs, Mac rendering here would change without warning. A test should confirm that antialiasing is switched off only when running on Mac and left as it was elsewhere. I also need to search for any remaining `Platform` imports.